The serializable models report a missing required field through an unclearly named helper, `c0_2.k`, so it is hard to tell what happens when input lacks a field. Point these call sites at the standard kotlinx.serialization missing-field report so the failure path reads plainly and behaves predictably.

In the GoogleEntry deserialization constructor, bit 0 of the mask marks pixelId and bit 1 marks gclid, and gclid is required. When `(i & 2)` is not 2, the constructor calls `c0_2.k(i, 2, descriptor)` and then `throw null`. That `throw null` guarantees no instance is built even if the report call returns. The trouble is the name: nothing says `c0_2.k` is the missing-field report. The same class `c0_2` also provides other helpers, such as `e` for enum serializers elsewhere, so it is a grab-bag and not a clear dependency.

I will call `PluginExceptionsKt.throwMissingFieldException` with the same mask, the same required mask of 2 and the same descriptor, and swap the import. I keep `throw null` because the compiler cannot see that the call never returns. I also update the comment that names c0_2. I am not redesigning the check itself, only renaming what it calls. The sibling models (KwaiEntry, TiktokEntry, BridgeRpcResponse and others) get the same treatment, and the `c0_2.e` enum uses move to `EnumsKt.createSimpleEnumSerializer`. A test should decode a GoogleEntry without gclid and expect the missing-field exception. It should also decode one with gclid but no pixelId and expect pixelId to be null.